ApplianceProcessEvents spells out java.nio.file.StandardOpenOption in full where it opens directories to flush them. This does not match the style of the neighbouring appliance classes, which are being moved to plain imported type names. The code should read the same way, and nothing about what it does should change.

There are two places in ApplianceProcessEvents that open a directory with FileChannel.open and the fully qualified java.nio.file.StandardOpenOption.READ, then call force(true). The first is setup, which syncs the queue's parent directory so a newly created queue directory survives a crash. The second is syncQueue, which syncs the queue directory itself. Nothing is broken here. The long names are just noise, and the sibling classes in this sweep are dropping fully qualified Gson, Logger, HttpClient, ExecutionException and similar names in favour of imports.

I'll write StandardOpenOption.READ in both places. I could statically import READ instead, but the other files keep the type name visible, so I'll keep that pattern. I still need to check that the file imports java.nio.file.StandardOpenOption, and add the import if it doesn't. I also need to confirm that no other StandardOpenOption is visible in the package that would shadow it. Behaviour stays identical, so there is no new test to write. Compiling the file, plus the existing tests that create and sync the queue, are the check.